The bus booking tests never check the offer card on the passenger details screen. A rider should be able to tap an offer's Apply, get that coupon applied with a "Coupon applied" toast, and see the card's action turn into Remove. This needs to be covered by a test so it cannot break unnoticed.

The test class already has the helpers I need: passengerDetails builds the passenger screen for a travel date and a count, fillIn enters a rider name, shownText reads a view's text, tap clicks a view, and idle lets queued work run. I model the new test on the insurance opt-in test. I reach the passenger screen for a date fourteen days ahead, passing 3 as the second argument. I suspect that number selects or seeds an offer, but I still need to confirm what it controls. Then I fill in "Test Rider".

The test first checks that offerApplyTextView reads "Apply". That way it shows a real state change, not a label that was already there. After the tap and an idle, the same view should read "Remove", and the latest toast should be "Coupon applied". I read the toast through ShadowToast, so that is the only new dependency. I do not assert the fare itself. The visible label and the toast are what the rider sees, and they hold whatever the discount amount is.